Tapping the Reference piece on the tool belt only folds or unfolds it, as it does for any other belt piece. Nothing visible changes, because the layout never draws the reference window. The tap should show the reference window, or hide it if it is already showing, the same way the Canvas tab's Reference switch and the REFERENCE quick action do.

Today PieceClickHandler's onTap for a belt piece looks up pieceShown for the piece, flips its folded state through panelLayout.setFolded and calls onLayoutChanged. That is a placeholder reading. For LayoutPiece.REFERENCE it makes no sense, because the piece's content is the reference window and the layout does not draw it. So folding REFERENCE changes nothing the user can see. I'll special-case REFERENCE at the top of onTap and return early, before the fold logic runs. It will go through SettingsChangeHandler kind 16 with the negation of viewModel.isReferenceShown(). I'm reusing that path rather than setting a flag directly so the belt behaves exactly like the Reference switch and the quick action, including any callbacks they fire. The header comment needs to say this too.

The test should tap "Reference" on a canvas run and let a few frames pass. It then checks that isReferenceShown is true and that the first callback's shown value is true. A second tap, after a few more frames, must leave isReferenceShown false, which covers both directions of the toggle.